Several callbacks compare server state codes as bare numbers: 0 for delivered and 1803 for queued while the device is offline. Their meaning is unclear at each call site, and the values are duplicated across adapters and utilities. They should be referenced by name from one shared place, with behavior unchanged.

In AlarmWatchListAdapter, the send callback reverts the toggled row's IsEnable and redraws when the returned state is neither 0 nor 1803. The literals are only explained by comments. The same pair appears in RemindListAdapter, and DeviceListUtil checks State against 0 in its onNext handlers. If a code changes, someone has to hunt down every literal. So I am moving to named values in the project's Constant class, State_0 and State_1803, and importing Constant where it is not yet imported. I'm not defining local constants per adapter, since that would just recreate the duplication.

The condition itself stays exactly the same: not equal to either value, joined with a logical AND. The revert logic is untouched. I need to make sure Constant.State_0 and State_1803 hold 0 and 1803 as ints so the comparisons don't change. A test should confirm that states 0 and 1803 leave the row toggled and that any other value flips IsEnable back.